Our Volley requests set their retry policy with a bare `1` (or `1f`/`1.0F`) as the backoff multiplier. Readers can't tell what that number means or whether it is deliberate, and the spelling varies from file to file. Each call should say plainly that it uses the library's standard backoff. The zero-retries, send-once behaviour must not change.

In this adapter, the accept-ride and reject-ride requests are both built with `DefaultRetryPolicy(DEFAULT_TIMEOUT_MS, 0, 1)`. The timeout already uses a named Volley constant, but the multiplier is a raw literal. Other activities and services write the same call as `1`, `1f`, `1.0f` or `1.0F`. Nothing is broken. The problem is that the literal says nothing, and the mix of spellings suggests the values differ when they don't.

I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, matching how the timeout is already written. I'm not adding a shared helper or our own constant, because the library constant is the obvious match. I believe it equals 1f in Volley, but I'll confirm that against the library version we use. With max retries at 0 the multiplier probably never takes effect anyway, so behaviour should be identical. The "sent only once" comment stays accurate. The same substitution goes into every other `setRetryPolicy` call. The same cleanup also fits other bare numeric arguments with named framework constants, such as `Menu.NONE` and `Criteria` values, though each of those needs checking against its actual value. A test could assert that these requests carry a retry policy with a current retry count of 0 and the default timeout.